The radiation absorbed-dose converter crashes on bad input. If the amount field holds something that isn't a number, such as "abc", "/3" or "1//2", the activity dies instead of telling the user what went wrong. Users should instead see a short "Please enter a valid number" message, and valid input, including fractions like "3/4", should convert as before. Favorites mode has two related problems. Converting with no favorites saved should say so instead of failing. After the favorites list is rebuilt, the conversion should use the favorite the label shows, not a stale earlier choice.

Every place that reads the amount field does the same thing. If the text contains "/", it splits on the slash, parses each part with Double.parseDouble and divides left to right. Otherwise it parses the whole string. Nothing catches NumberFormatException, so any unparsable part crashes the activity. That includes the empty part left by a leading or doubled slash, and text that simply isn't a number. The comments near the first handler say this outright. This logic is copied into many handlers: the keyboard action, several item-selected listeners and the text-change paths. Each needs the same protection.

I'll wrap each parse block in a try and catch NumberFormatException. I won't pre-validate with a pattern. parseDouble accepts forms a hand-written regex could easily reject or wrongly allow, such as exponents and its special words. Catching the exception keeps the set of accepted inputs exactly as it is today and only replaces the crash with a Toast. In most handlers the catch returns early, which skips convert() and the keyboard hiding. In the two later handlers, convert() sits at the end of the if-branch with nothing after it inside that branch, so I'll put convert() inside the try and let the catch fall through without a return. Behaviour is the same either way. Division stays double arithmetic, so a zero divisor still yields Infinity or NaN and never reaches the catch. A trailing slash is still dropped by split, so "3/" still reads as 3. I'll update the comments that currently promise a thrown exception so they describe the message instead.

Now favorites. When the favorites list is rebuilt, the label is set to favunits[0], but fav_pos keeps whatever value it had. The comment says only picking from the dialog sets it. So the label and the conversion can disagree. If the list has shrunk, fav_pos may also point past its end, and fav1.get(fav_pos) would then fail. Resetting fav_pos to 0 right where the label is set to the first entry keeps the two in line. Picking from the dialog still moves it afterwards.

In convert(), favorites mode goes straight to units[Integer.parseInt(fav1.get(fav_pos))]. When f1 and f2 are both "0", which is probably the stored value meaning no favorites have been saved, there is nothing sensible to index. So before touching fav1 I'll show "No favorite units to convert" and return. That also keeps from_unit from being set from a missing favorite and prevents a bogus history entry or share text. I'm assuming the "0"/"0" pair is the only empty marker. The code that writes f1 and f2 still needs a look to confirm that.

The same valid-number fix is being applied to the sibling converters, such as velocity, temp and speed_of_sound, with identical message text, so the app behaves consistently. I'll keep the wording exactly the same here.

Tests should check that "abc", "/3" and "1//2" show the valid-number message and leave the activity running. "3/4" should still give 0.75, "3/" should still give 3, and "1/0" should still give Infinity without the message. With no favorites saved, converting in favorites mode should show the no-favorites message. After the favorites list is rebuilt, a conversion should use the first favorite even if a different one had been picked before.